In the file-writing method of TaltafenFilesPlugin, the local flag read from the call's "append" option is named `more`. That name hides what the flag controls, which is whether the write adds to the end of the file or truncates it. The flag should be named for its meaning, and the file's behaviour must not change.

The method reads `call.getBoolean("append", false)` and passes it through `Boolean.TRUE.equals`, so a null counts as false. It stores the result in a local called `more`. Later that local picks the mode for `openOutputStream`: "wa" to add to the end, "wt" to truncate. The comment next to the stream already describes the choice as append versus truncate. The name `more` reads like "there are more chunks to come", and it does not tell a reader which mode is chosen. Renaming the local to `append` makes it match the option key and the comment. This is a rename only. The null handling, the URI check against `created`, and the mode strings stay as they are.

Nothing outside this method depends on a local name, so nothing else needs to change here for the rename. Tests need nothing new. Existing checks should still confirm that an "append": true call opens with "wa", and that a missing or false value opens with "wt".